The date arithmetic behind the week, month and year charts (day timestamps, ISO week and week-year, week-day labels, month bounds) lives in a general utility class whose name is about attributes and styles. Anyone looking for the week or month rules will not think to look there, and nothing tests those rules directly. Only the chart screens exercise them, indirectly. I want the date logic in a clearly named home of its own, with callers and tests using it, and with the year-end and month-rollover rules pinned by focused unit tests. Behaviour must not change.

Today the chart code and its tests get every date value from `AttrStyles`. `ChartFragmentTest` builds bill days with `AttrStyles.toTimestamp(year, month, day)`, which returns seconds. Its `today(...)` helper mocks `Calendar` to noon by adding `DAY / 2` and multiplying by 1000. It works out the label of an older week with `AttrStyles.getYear` and `AttrStyles.getWeekOfYear` on milliseconds, and it checks the popup date with `AttrStyles.formatDate`. `ChartSubFragment` uses the same helpers plus `getWeekDays` to build the x axis and to key records by day label.

The trouble is placement, not behaviour. A class named for attribute styles carrying ISO week rules and month bounds makes the date logic hard to find. It also means no test says what the rules are. The chart tests cover them only through a full fragment, which is slow and says little when it fails. I want the date functions collected under a name that says what they are, `DateHelper` in `app.util`. That way the rules can be read and tested in one place.

I could rename `AttrStyles` wholesale, but it also holds resource helpers such as `getDrawableId`, which `ChartSubFragment` calls for the popup icons. A rename would leave a date-named class doing resource lookups. Splitting the date functions out keeps each class to one concern. Where `getDrawableId` should end up still needs a look. The method names stay as they are (`toTimestamp`, `getYear`, `getWeekOfYear`, `getWeekDays`, `formatDate`), so every call site changes only the class it names. That keeps the move mechanical and easy to review.

The edge cases are the reason to add direct tests. Weeks are Monday-first ISO weeks, so late-December days can belong to the next week year, and early-January days to the previous one. 2021-01-01 falls in week 53 of 2020, and 2024-12-30 is in week 1 of 2025. The day labels from `getWeekDays` must match `formatDate` exactly, because `ChartSubFragment` uses the formatted date as a map key, and a mismatch makes `map.get` return null. Months are 1-based in `toTimestamp`, while the month bounds accept month 0 to mean December of the year before. That is what lets "last month" work in January. February has to come out as 29 days in a leap year and 28 otherwise.

Beyond the chart test, the same swap has to happen in `ChartSubFragment`, `StartTest` and `KeepAccountActivityTest`, including its 2020-02-29 timestamp check. It also has to happen in any other file that still imports `AttrStyles` for dates. The compiler will find the callers I miss.

For tests, the existing `ChartFragmentTest` assertions stay as they are. The week tab titles, the week-53 placement of 2021-01-03, the January-31st month lengths, the year averages and the popup date are all left untouched. If they still pass, the move changed no behaviour. A new small unit test should pin the rules directly. It should check week 1 of 2025 and its seven labels from "12-30" to "01-05". It should check week-year 2025 for 2024-12-30 and week 53 of 2020 for 2021-01-01. It should check 53 weeks in 2020 and 52 in 2024. It should check that month 0 rolls back to December, that leap and common Februaries have the right day-label counts, and that last month's start counts as recent.